The input screen of the loan, business, mortgage and auto calculators crashes when the user presses calculate with a number field that holds text which is not blank but is not a valid number either. Examples are a lone ".", a lone "-", a term with a decimal part such as "12.5", or a term too large to fit an integer. The app should never crash on this. Such input should be treated as invalid: the field gets the same error border and message the user already sees for bad values, and the calculation does not run.

Today each check in the `InputClickHandler` validation blocks guards only against blank text and then parses it. The interest field is checked with `isBlank() || toDouble() <= 0`. Down payment uses `toDouble() < 0`. Each term or duration field is checked in two stages. The first stage is `toDouble() <= 0`, which shows resource 2131820780. The second is an upper bound through `toInt()`: more than 360 when `isMonth` is true or more than 30 otherwise for loan, mortgage and auto, and more than 30 in either unit for business. That second stage shows 2131820724, or 2131820722 for business. Any text that passes `isBlank` but is not a number makes `toDouble()` or `toInt()` throw, and nothing here catches it.

The term checks fail in a second way. "12.5" parses as a positive double and passes the first stage, and then `toInt()` throws on it in the second. A long digit string also passes the first stage and then overflows `toInt()`. The edit fields probably accept decimal points, and possibly a minus sign, so a user can reach these states just by typing.

I could wrap each block in try/catch, or strip the text before parsing. Both would spread across a large number of near-identical blocks and blur which message the user sees. I'd rather keep the existing structure and messages and switch to the nullable parsers, giving each one a default that falls into the failing branch. For the positivity checks, `toDoubleOrNull() ?: 0.0` makes unparseable text fail `<= 0`, so it gets the same error as an empty field. For down payment, where zero is valid, the default must be `-1.0` so that it fails `< 0`. For the upper bounds, `toIntOrNull() ?: Int.MAX_VALUE` sends a fractional or overflowing term to the "too long" branch and not to an exception.

Some edge cases follow from this. A term of "0.5" now clears the first stage and is rejected by the second with the too-long text. It no longer crashes, but the wording is not ideal for that input. The inclusive limits stay exactly as they are: 360 months and 30 years pass, while 361 months and 31 years are rejected, and business rejects 31 in both units. Blank text still short-circuits before any parsing. Negative interest and negative terms still land in the first branch.

The same unguarded parsing appears elsewhere, so I'm fixing it alongside this. The FD checks in `InputActivity` get the same treatment. The term watchers stop calling `toInt()` and compare the double, falling back to 0.0 so that half-typed text raises no error while the user is still typing. The mortgage price and percent watchers should only compute when both sides parse. The convert handlers should clear the hint for unparseable input, and not only for blank input. `initCurrencyIndex` should keep the current index when `indexOfFirst` returns -1. I still need to check the rest of the project for other bare `toDouble()` or `toInt()` calls on user text.

Tests should enter ".", "-", "12.5" and a very long digit string into each interest, term and down-payment field. For each, they should assert that no crash happens, that the error view is shown, that `isValid` ends up false, and that the expected message resource is set. They should also pin the boundaries, with 360 and 361 in month mode and 30 and 31 in year mode. A down payment of "0" should still pass, and business should reject 31 whatever the unit.